The engine's type names no longer match what the types do. The base class that game scenes subclass is called ScriptEngine, while the class named Scene actually holds the navigation mesh and its pathfinding. I want the scene base type to be called Scene and the navigation type named for what it is, so subclasses and renderer signatures read correctly.

Today SceneScript extends ScriptEngine. GameStage.createScene returns a ScriptEngine, SceneRenderer.render takes one and keeps it as renderCallback, and ScriptRunner stores its host as a ScriptEngine. Meanwhile the existing Scene class loads a navigation mesh from a DataInputStream, runs the path search, and holds the nested NavTriangle type. Because the names are swapped, anyone reading SceneScript or the renderer has to guess the roles.

The rename has to happen in a fixed order. I first rename the navigation class to NavMesh, which frees the Scene name. That covers its constructor, its static navMesh field and the NavTriangle.parent reference. Only then can ScriptEngine become Scene. After that, every use needs updating: the imports, createScene, SceneRenderer.render and renderCallback, and the ScriptRunner constructor, create, initialize and the null-host casts for the pool and sentinel. Any leftover reference that means the navigation mesh but still says Scene needs a careful look. The build is the main check, along with the "Start" scene still rendering and the navigation mesh still loading and pathing.